The Tencent (YSDK) login dialog code refers to listener classes named with a dollar-sign pattern (GameCombSDKSub$1, $2, $3) that the source does not define in a way that builds cleanly. Picking WeChat or QQ, or cancelling the dialog, therefore has no clear, maintainable implementation. The login chooser should work as intended. Tapping WeChat or QQ starts YSDK login on that platform and closes the dialog. Cancelling reports a login-cancelled result ("登陆取消") through the existing login callback. The source should compile and be readable.

Right now showLoginDialog builds a Dialog from BwR.layout.tengxun_login and creates listeners of types GameCombSDKSub$1, $2 and $3. It then assigns them a dialog or sdk field and attaches them to the tengxun_wx and tengxun_qq views and to the dialog's cancel event. Those names are unclear as source-level types, and nothing in this file defines them, so the code depends on classes that probably do not exist as real source. That is the core problem: the listener behaviour has to live somewhere explicit.

I'll give each listener a proper name as a private static nested class: WxLoginClick, QqLoginClick and LoginCancel. Each holds the field the call site already assigns. The click handlers call YSDKApi.login with ePlatform.WX or ePlatform.QQ and then dismiss the dialog. The cancel listener calls sdk.notifyFinished(sdk.loginCallback, 1, "登陆取消", null). I'm keeping them static with explicit fields rather than switching to anonymous inner classes, so the call site stays the same shape and the listeners can't accidentally capture anything beyond what they're given.

This needs imports for View and DialogInterface. YSDKApi and ePlatform should already be imported elsewhere in the file, but that needs a check. A test should confirm that the WX and QQ buttons each trigger the right platform login and dismiss the dialog. It should also confirm that cancelling the dialog delivers code 1 with the cancel message to the login callback. Dismissing the dialog after a button tap does not fire onCancel, so tapping a button should not produce a cancel report.